Several generated view binding classes, including the download list fragment's binding, look up their child views through a project-specific `ViewFinder` helper. That helper lives in different packages and goes by different method names from file to file.

I want every binding to use the view lookup that the AndroidX view binding library itself provides. Binding behaviour should stay as it is today: a missing view stops the lookup, and a view of the wrong type still fails its cast.

This matters because the bindings should not depend on an inconsistent homegrown class that has to be kept in step with the library.

Today `bind` in `FragmentDownloadListBinding` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. After the block, the method probably reports the view named by `id` as missing. The casts to `ConstraintLayout`, `ShapeView`, `RecyclerView`, `StateLayout`, `ShapeTextView` and plain `TextView` are what raise `ClassCastException` when the layout disagrees, as the comments say.

The trouble is the helper, not this control flow. Across the bindings I find three different helpers:
- `views.ViewFinder.findChildView` in this file and in the all-songs binding.
- `views.ViewFinder.findChildViewById` in the local list binding, used without casts.
- `util.ViewFinder.findRequiredChildView` in the custom detail activity.

The name "required" hints that the last one may throw rather than return null, which would make its null checks dead code. I still need to look at its body to be sure. Either way, the same generated pattern behaves according to whichever helper a file happens to import.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the library's own generated bindings use. It returns null for an absent id, which is exactly what the `missingId` checks expect. Merging the homegrown classes into one helper was the obvious alternative, but it would keep a project-owned utility that duplicates the library and can drift from it again.

The library method is generic over the view type, so the explicit casts here are redundant. I keep them anyway so the existing `ClassCastException` comments stay accurate and the edit stays mechanical. The local list binding already relies on type inference, and both forms compile.

A few details need care:
- **Argument order.** The library method takes `(rootView, id)`, the reverse of the old helper's order. Since one argument is an `int` and the other a `View`, the compiler should reject a swapped call.
- **Null contract of the "required" variant.** If it really threw, switching to a null-returning lookup changes which path reports the missing view. It should now reach the same post-block handling as the other bindings.
- **Library version.** The project's view binding dependency must be new enough to include `ViewBindings`, so I need to check the version in use.
- **Leftover callers.** Once every binding is switched, I want to search for remaining users of both `ViewFinder` classes before deciding whether they can go.
- **The `tv_select_num` field.** It stays a plain `TextView` among the `ShapeTextView` labels, and nothing about that changes.

A test should inflate the download list layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a view tree missing one of these ids. It should check that binding fails and reports that id rather than returning a half-filled binding, and that views after the missing one are not looked up. A third case, giving one id the wrong widget type, should still fail with a `ClassCastException`. Running the same checks against the sibling bindings would confirm the helpers now behave uniformly.